When an image is short or wide, the width-first transformation scales it to the target width and gets a height below the minimum. It then returns the short bitmap unchanged, so the view shows an undersized image. Such images should fill the minimum height at the full target width, cropped evenly at the sides, and keep their aspect ratio.

Right now the transform scales `toTransform` to `targetWidth` and computes `scaledHeight`, then clamps it into `targetHeight` between `minHeight` and `maxHeight`. If the clamp lowers the height, it crops the top and bottom from the centre. If the clamp raises it, `targetHeight >= scaledHeight` triggers an early return of the plain scaled bitmap, which is shorter than `minHeight`. Tall images are handled and short ones are not.

For the case where `targetHeight > scaledHeight`, I'll scale by height instead. The fill width is the source width times `targetHeight / height`, floored at `targetWidth` so truncation can never leave it too narrow. I then cut a `targetWidth` by `targetHeight` window centred horizontally, which matches the vertical centre-crop for tall images. Stretching to the target size would distort the image, so cropping is better. The old early return now only fires on equality. Tests should check that a very wide source comes out at exactly `targetWidth` by `minHeight`, and that tall and normal sources behave as they did before.